Several TSPI methods in the HUD TAPI provider's XRPC listener never send their output handles back. The client runs TSPI_lineForward, TSPI_lineGetAddressID, TSPI_linePickup, TSPI_lineCompleteTransfer and TSPI_lineSetupConference, and the reply has no consult-call handle, address ID, picked-up call handle or conference-call handles. The caller ends up with empty or stale values, so it cannot track or act on the calls these operations create. Each of these methods should return every [out] parameter in its reply, as the other TSPI methods already do, so clients get the handles and IDs they asked for.

Each listener reads its parameters from `in`, calls the provider, and writes any [out] values to `out` before returning `ret`. Some methods skip that last step. TSPI_lineCompleteTransfer, TSPI_lineForward and TSPI_lineSetupConference write nothing to `out` at all. TSPI_lineGetAddressID writes lpsAddress and dwSize but not lpdwAddressID, even though its comment says the [out] marker covers lpdwAddressID. TSPI_linePickup writes hdLine, lpszDestAddress and lpszGroupID but not lphdCall, which is the only value marked [out]. So the values that matter most to the caller never reach it.

The fix stays in the same pattern the other listeners use: call serialize(out) on the affected parameters after the provider call and before returning. For the transfer and conference methods I also send back the call handles that travel with the output handles: htConfCall for lineCompleteTransfer, htConsultCall for lineForward, and both for lineSetupConference. That gives the client the matching pair. I keep the existing order in getAddressID and pickup and put the missing [out] value first, so the other keys come through as before. I'll reword the two comments so they name lpdwAddressID and lphdCall as written back.

Serialization has to happen after the provider call, because that call is what fills the holders. I'm not changing the return value. I haven't checked how the client-side stubs read these keys. They probably expect names like "P:lphdConsultCall", but that still needs a look so both sides agree.

The test should call each of the five methods and assert that the reply has the key for the output handle: "P:lphdConsultCall" for forward, "P:lpdwAddressID" for getAddressID, "P:lphdCall" for pickup, "P:lphdConfCall" for completeTransfer, and both conference keys for setupConference. That fails today and locks in the fix.